The character-count edit text widget gets its sizes wrong on any screen whose density is not 1. A min height set in XML comes out at the wrong height, and with no value set the default is far too short. The default text size and prompt text size also come out wrong, and XML text sizes are only right by coincidence. Both conversion helpers divide by the density when they should multiply. Layouts should get exactly the dimensions declared in XML, and the defaults (200 dp min height, 16 sp text, 12 sp prompt) should scale correctly with the display.

Right now `dpToPx` and `spToPx` compute `value / scale + 0.5f`, which converts the wrong way. For `etMinHeight`, the code reads the attribute with `getDimensionPixelOffset`, which already returns pixels. It uses a raw default of 200 and then runs the result through `dpToPx`. At density 2, a declared 100dp becomes 200px and is then halved to 100px. The default ends up as 100px instead of 400px. The text sizes have the same pixel-then-shrink pattern, and the result goes to the single-argument `setTextSize`, which treats its value as sp. A declared size survives only when the division happens to undo the later sp scaling, and the raw defaults of 16 and 12 end up about half size at scaledDensity 2.

The root cause is two mistakes stacked together. The helpers divide instead of multiply, and values that are already pixels get converted a second time. I want to fix both, not just flip the helpers, because flipping alone would double-scale every declared dimension. The attributes stay as pixel reads, the conversions apply only to the fallback defaults (`dpToPx(context, 200)`, `spToPx(context, 16)`, `spToPx(context, 12)`), and the text sizes go through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is used as is. I need to import `TypedValue`. I'll update the comment above the min-height line to describe the new behaviour.

Some details stay as they are. The text size reads with `getDimensionPixelOffset`, which truncates, while the prompt size uses `getDimensionPixelSize`, which rounds. That is a small inconsistency I'm not changing here. I should still check whether anything else calls `dpToPx` or `spToPx`, because changing their direction changes what those callers get.

A test should fix the density, say 2, and check three things. With no attributes, the min height is 400px, the edit text size is 32px and the prompt size is 24px. Declared values such as 100dp and 14sp come through as exactly 200px and 28px. At density 1, the results match the declared numbers.